The user profile fragment's view binding class does not line up with the rest of the app. It imports the binding base type and lookup helper from a package that is not the AndroidX view binding library, and it takes its layout and view ids from separate holder classes instead of the app's generated resource class. This keeps the class from building cleanly against the standard toolchain and makes its ids drift from the real resources. The binding should use the standard AndroidX view binding types and the app's own resource ids, and keep its current inflate and bind behaviour.

Today FragmentUserProfileBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. Its inflate method inflates LayoutIds.l2 detached and then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. It sets id to a ViewIds constant for each child, casts most lookup results to the expected widget type, and breaks out on the first null. id still holds the failing view's id after the break, so the error can report it.

The problem is where those symbols come from. The real view binding library lives under androidx.viewbinding, so the bare viewbinding package probably does not resolve in a normal build. LayoutIds and ViewIds are separate holder classes standing between the binding and the resources the build actually generates. The ids only stay right if someone keeps those holders in sync by hand. The related binding classes have the same pattern, and one of them even imports from a bare binding package instead. So the prefixes are not even consistent across the set.

My fix is to import ViewBinding and ViewBindings from androidx.viewbinding and use com.lorrebex.qb.R directly: R.layout.l2 for the inflate, and R.id.<name> for every lookup, with the same short names as before (Y1, k2, H2, C3 and so on). I could instead keep LayoutIds and ViewIds and make their fields point at R. But that keeps an extra layer that adds nothing and can still drift. Referencing R is what the rest of the AndroidX tooling expects. The meaning of these short resource names is unclear. I keep them as they are rather than renaming resources, since renaming would reach into the layout XML and every other user of those ids.

The control flow must stay exactly the same. The lookup order stays fixed, and the first missing view still breaks out with id naming that view. The casts to the custom types stay the same: UserProfileGiftIndexView, SvgaView, TopDrawableTextView, OnlineView, and the ViewPager2 pair. A layout with the wrong widget type still fails at the cast, not at the null check. The included layout behind R.id.Rb is still fetched as a plain View and handed to LayoutIndexBinding.bind. Any failure inside that nested bind still names an id from the included layout. Inflate still inflates detached, and a null parent with attachToParent true still ends in a NullPointerException at addView. I only change where the ids and types come from.

Other files need the same treatment. The other binding classes in com.lorrebex.qb.databinding need the androidx.viewbinding imports and R.layout / R.id references. That includes ItemEmojiBinding, LayoutNoLocationBinding, LayoutChattoRecordCheckBinding and the speed dating item bindings. LayoutIndexBinding is used here, so it probably needs the same switch. I also need to check that every name used here exists as an R.id or R.layout entry, including the upper-case ones like TV_SETTINGS in the sibling classes. After that I need to find out whether anything else still refers to LayoutIds or ViewIds before deciding their fate.

For tests, I want inflate with the real fragment layout to produce a binding whose fields are all non-null and of the expected types. I also want a case where a layout lacks one of these ids, such as a trimmed test layout. It should check that bind reports the first missing id in lookup order, not a later one. A last check should cover inflate with attachToParent true: the root ends up as a child of the given parent. The tests should also confirm that the class builds against the AndroidX view binding artifact.